Across the reusable components, log calls pass bare numbers as trace and message levels. For example, 8192L marks ordinary trace output, 4L marks errors and exceptions, and 2048L marks performance timing. Readers cannot tell what these numbers mean without a comment, and a typo would go unnoticed. The wanted outcome is that every call names its level clearly, with the logged behaviour left unchanged.

In the printing agent, the backend lookup trace and the post-call trace both pass 8192L to utils.logger.trace. The NamingException and RemoteException handlers pass 4L to utils.logger.exception. Other classes use the same numbers and sometimes carry comments explaining that 8192 is ordinary trace and 4 is errors. The EPCIS bean also uses 2048L for its PERF timings. Those comments exist because the literals don't explain themselves.

I'll replace each literal with the matching named constant on RUCLogger. That is TRACE_TYPE_FINEST for 8192, MESSAGE_TYPE_ERROR for 4, and TRACE_TYPE_PERF for 2048. I'll import com.ibm.premises.reusable.utils.RUCLogger wherever it is needed. A per-class private constant would also work, but it would just repeat the magic number in every file. One shared definition next to the logger keeps the meaning in one place. The constants must keep the exact same long values, or trace filtering changes quietly. The isTraceEnabled guards and the exception handling stay as they are. Several more files use the same literals and need the same edit. A simple test should check that the constants equal 8192L, 4L and 2048L. After that, I'll search the codebase for any literal levels left in logger calls.